When a set-default-account request is already in flight and another one comes in for the same account, the second call should join the pending request: its callback should be attached and answered instead of being handled as if a different account had been asked for.

Right now the duplicate check in the set path compares `pending.getKey()` with `account.orElse(null)`. The key of a `PendingRequest` is probably the request id returned by `Control.sendMessage`, not an account, so this comparison would practically never match. A repeated request for the same account then skips the listener-joining branch and goes down whatever path the code takes for a different account. The manager does not store which account the in-flight set request targets, so there is nothing correct to compare against.

I'll keep a private `setRequestAccount` field, assign it from `account2` only when `sendMessage` returns a non-null id and `setRequest` is created, and compare `account2` against it. The field is only read when `pending` is non-null, so a stale value after completion should not matter, though I still need to look at how `setRequest` gets cleared. A test should check that two back-to-back set calls for the same account send a single message and notify both callbacks, while a call for another account does not join.